The calendar and Today tests check that events show up, but not that the screen is laid out correctly. A page can slide under its action bar and still pass. I want the tests to fail when a screen's content is hidden behind the action bar.

The shared calendar test helper already gathers the text under a view and lists every window. So the tests can tell that "Piano lesson" or "Haircut" appears, but not where it sits. A layout regression that pushes the page under the action bar would still pass. I want one reusable geometric check that the calendar and Today tests can each call on their activity.

The check compares window coordinates. I find the appcompat action bar container through androidx.appcompat.R.id.action_bar_container on the decor view and the page root through the app's R.id.page_layout, then require the page's top to be at or below the bar's top plus its height. Using getLocationInWindow instead of view.top keeps the two views in the same coordinate space, even though they have different parents. I also require the bar's height to be greater than zero. Otherwise an unmeasured or collapsed bar would make the check pass trivially. This needs the project's R import. I'm probably assuming every screen under test has page_layout and an appcompat action bar, so a missing view should fail loudly through the non-null assertion. The calendar and Today tests then call it once their events have loaded.